In the store product search-by-category screen there are three problems. Entering a new keyword always reloads in comprehensive order, even when sales or new-product sorting is selected. When a page load comes back as a non-success reply, the load-more footer gets no signal and is left hanging. The layout toggle also starts in the wrong state. Searches should keep the chosen sort, failed pages should show a retry, and the toggle should begin in the expected mode.

When a new keyword arrives, the search handler always calls loadData(), and the old comment confirms that this means comprehensive order from page 1. iType already records the active sort (0 comprehensive, 1 sales, 2 new). So I'll branch on it: doSales() for 1, doNewProduct() for 2, and loadData() for anything else. I'm assuming those two methods reset to page 1 the way loadData does. I still need to check that, because otherwise the new keyword would append to stale results. I'm reusing the existing entry points rather than adding a sort parameter to loadData, which keeps the change small.

In the paging callback, the success branch calls loadMoreEnd when appropriate, but the non-success branch does nothing, so the adapter never leaves its loading state. I'll add an else that calls loadMoreFail, matching what the network-error path does. Finally, isWitch starts at true so the first toggle behaves as the comment describes. Tests should pin down that a keyword search under sales or new sort keeps that sort, and that a non-success reply shows a retry footer.